In the interstitial-ad callbacks for onboarding (and, in the same way, settings), each branch reads the activity's INITIAL_PAGE constant into a local that nothing ever uses. This is dead code and makes the callbacks harder to read. Drop it without changing how the callbacks behave.

In OnboardingPermissionCallback, both the case 0 branch and the default branch of the switch on this.kind assign OnBoardingWelcomeActivity.INITIAL_PAGE to a local, i or i2. Neither is read again. The branch goes straight on to the null-parameter check on the activity and then the logic that depends on z. SettingsPermissionCallback has the same pattern with SettingsActivity.INITIAL_PAGE, so I'm removing those locals too. If INITIAL_PAGE is a compile-time constant, reading it does nothing. If it is a plain static field, the only possible side effect is class initialization of the activity. That class is probably already loaded by the time a callback holds an instance of it, so dropping the read should not change behavior.

I'm not touching INITIAL_PAGE itself, since other code may still use it. The checkNotNullParameter calls, the prefHelper handling and the return paths stay exactly as they are. A test should confirm that both kinds, with z true and with z false, still navigate or return the same way as before.